The loader's cancel button is looked up through the resource class in the `ru.brinelio` package. The rest of the app uses `ru.brinelio.bak.R`, so that reference no longer lines up. The reveal consumer should resolve `loader_cancel` from the module's actual resource class, so the button still appears once the timer fires.

`ShowCancelButtonConsumer.accept` ignores the emitted `Long` and makes the button found by `ru.brinelio.R.id.loader_cancel` visible. That fully qualified reference points at a resource class other than the one the surrounding code imports. `LoaderController` already uses `R` for the loader layout itself, but it still reaches into `ru.brinelio.R` for `loader_text` and `loader_cancel`. The fragments elsewhere import `ru.brinelio.bak.R`. If the ids live only in the `bak` class, the old reference probably won't resolve.

The fix is to import `ru.brinelio.bak.R` and use `R.id.loader_cancel`. I could keep a fully qualified path instead, but a plain import matches how the other files read. `LoaderController` gets the same treatment for its text and cancel lookups, so the view the consumer reveals is the one the click listener is attached to. The nullable `t` stays unused. A test should emit once with `loader_cancel` hidden and check that it ends up `VISIBLE`.